Calling setSpanCount on the photo grid after it has been built does nothing visible. The grid keeps the column count it had at construction. Callers need to be able to change the number of columns at runtime and have the grid re-lay out with the new count.

Right now the constructor builds a GridLayoutManager from spanCount once. setSpanCount only stores the new value in the field, and nothing reads that field again to update the manager. The comment in the constructor even says the column count comes from spanCount only once. So any later call only updates a field and leaves the layout untouched.

I'll have setSpanCount push the value into the current layout manager. Replacing the whole manager would drop scroll state and any other setup the manager already has. Calling GridLayoutManager.setSpanCount keeps the existing manager and makes it request a new layout. I guard with an instanceof check, because a caller could install a different layout manager or none at all. In that case the field is still updated and nothing crashes. I'll reword the constructor comment so it says "initial" column count. The SpaceDecoration probably doesn't depend on the span count, but that still needs a look. A test should check that after setSpanCount(n), the grid's layout manager reports n columns.